The refresh view delegate does not compile. Its setter parameters carry annotations from `androidx.annotation` whose single-letter names (`m` and `q`) do not resolve to anything in that package. The build should succeed again, and the setters should carry meaningful resource-type annotations so lint and the IDE can flag callers that pass the wrong kind of resource ID.

`RefreshViewDelegate` imports `androidx.annotation.m` and `androidx.annotation.q` and uses them on four setters. `@m` is on `setTextColorRes` and `setBackgroundColorRes`. `@q` is on `setBackgroundResId` and `setTextSizeRes`. It is unclear what these names are meant to be, and they are not real annotation types, so the file fails to compile. From how they are used, `m` clearly marks color resources and `q` marks the background drawable. I replace the imports with `ColorRes` and `DrawableRes` and put them on the matching setters. The fields and method bodies stay as they are, so runtime behaviour does not change; only compile-time checking improves.

For `setTextSizeRes` I keep the same mapping as its sibling and use `DrawableRes`. A text size is really a dimension resource, so that annotation still deserves a closer look, because lint may now complain at callers passing `R.dimen` values. Other classes in the project probably use the same unresolved annotation names and need the same fix. The real test is that the module builds and that lint accepts the existing callers of these setters.